When a media item is requested for a node that is already cached, the factory often returns the stale cached item. A different mediaId, title or sibling id is then ignored. Items that carry a sibling id, either passed in or already cached, should be rebuilt so the current values are used.

Right now the cache is keyed only by nodeType. The cached item is rebuilt only when nothing is cached or when the given siblingId is non-null and equals the "siblingId" stored in the cached metadata. That condition is backwards for the sibling case. A call with a new siblingId for the same node fails the equality and gets the old item back. A call with a null siblingId also keeps the old item, even when that item carries a sibling id from an earlier call. So a change in mediaId, title or sibling id is silently dropped unless the same non-null siblingId is passed again.

I'll rebuild whenever the caller passes a non-null siblingId or the cached metadata holds a non-null "siblingId". Comparing every field against the cache would be an alternative, but it would need more plumbing. Items with no sibling on either side keep the old cached behaviour. The comment above the condition has to say this. Tests should cover three cases for the same node: a different siblingId replaces the entry, a null siblingId replaces a cached item that has a sibling id, and two calls without sibling ids still return the cached instance.